When a price-list import row names its sales org by id (for example `{"id": 11}`), the permission check lets it through. It should be rejected the same way as a row that names an out-of-permission org by number. Id-based rows must get the same "销售组织“…”不在用户权限范围内。" message, with the id shown in it.

In the import plugin, the base-data lookup reads `importprop` and first checks `tempCache` for `propName_value`. It falls back to `BusinessDataServiceHelper.loadSingleFromCache` only when the cache misses and `importProp` is not `ID`. So an org given by id that was never cached resolves to null. When the lookup comes back null, the org permission check is probably skipped, and that lets the row pass. The `(String)` cast on the filter value would also fail for a numeric id such as 11.

I plan to drop the `ID` exception so an id cache miss also queries. I will pass the raw `propMap.get(importProp)` into the `QFilter` without casting, so numbers and strings both work. I still need to check how `importprop` gets set when the row gives only `id`. I also need to check whether the message text uses the id.

The test loops over the three org spellings and expects "11" in the message for the id case and "O11" for the others. The row with a permitted org must still pass.